The web view screen and the new login and onboarding screens are not registered with our dependency injection setup. They probably fail as soon as they try to inject themselves. They must open normally so users can sign in and go through onboarding.

The Dagger module lists the activities that get an injector through one @ContributesAndroidInjector entry each, for example the receive-call screens and SecretSettingActivity. The web view activity and the login and onboarding activities in the new `module.login` package have no entry. An activity that calls into Dagger's Android injection with no bound factory probably fails at runtime. I'll add three more abstract bind functions, each for one activity, following the pattern the class already uses. That keeps the one-entry-per-screen rule the class comment describes and avoids wiring the graph by hand.

The imports must point at `module.login`, not the old `module.authentication` package. The web view activity now imports LoginActivity from the new package too, so both sides refer to the same class. Several things still need a look: whether the new activities are declared in the manifest, and whether the login fragments, which extend BaseFragment and share the activity's view model, need their own injector entries. A test should start each of the three activities and check that injection succeeds, and the Dagger graph must still compile.